The chat list binding is hard to read and has drifted from its view model. Its class comment still names the bound fields as chat, error, loading and refreshing, while the chat view model's fields are probably chat, message, showProgress and refreshing. When the list is rebuilt, the adapter is cleared twice in a row. The loops that turn new and old conversations into list items also use one-letter variables, which are hard to follow in those long constructor calls. Please tidy this binding so its comment and naming match the other list bindings. Behaviour should stay as it is.

When a chat arrives, ChatBinding takes the recycler view's ChatListAdapter and, if both the adapter and the chat are non-null, clears adapter.items. It then appends one ChatItem for each entry in chat.getNew() and then in chat.getOld(), and calls sortItems. The clear call appears twice in a row. The second call does nothing, because the list is already empty, but a reader might think something happens between the two calls. The loop variables n and o get passed about a dozen times in each ChatItem constructor call, which makes those lines hard to scan. The class comment also lists error and loading as bound fields, which probably no longer matches the view model's message and showProgress. The sibling bindings for visits and contacts are being brought to the same message/showProgress wording, so this one should match.

I'll keep this to names and comments and leave out any structural change. I could pull the duplicated ChatItem construction into a helper, since New and Old expose the same getters. But those are probably separate types with no common interface, so a helper would need overloads or a shared type, and that is more than this tidy-up should take on. Renaming n and o to newChat and oldChat, dropping the extra clear, and fixing the comment's field list is enough. The fallback from getDateUpdate to getDateCreate, the null checks on getNew and getOld, and the new-before-old order all stay as they are.

Behaviour should be identical. A test should bind a chat with a mix of new and old entries, including one whose update date is null. It should check that the adapter ends up with exactly one item per entry, so a single clear must leave no leftovers from an earlier rebind. It should also check that the null-update item uses its creation date. Binding the same chat twice should not double the item count.